The Customize EBC Values screen no longer compiles against the current APIs of SelectEBCValuesFragment and its list adapter. Items are now assigned as a property, and swipe/drag setup needs a RecyclerView that is never null. The screen should build and work as it did before.

Today, when the add item is tapped and viewModel.isAddButtonEnabled is true, the screen creates SelectEBCValuesFragment and hands it viewModel.availableItems through setItems. The adapter's initSwipeAndDrag gets binding?.recyclerView, which may be null. Both calls now fail to compile. The picker takes its items through an items property, and initSwipeAndDrag takes a non-null RecyclerView. The other screens change along with this one, adjusting their call sites to the accessors on MyBikeViewModel and the prefs.

For the recycler view I will use binding!! and not wrap the call in a null check. This setup runs while the view exists, so binding should be set, though I still need to confirm the exact lifecycle point. Skipping the call quietly would leave the list without drag-to-reorder and give no sign of why. Failing loudly is easier to find.

Nothing else in the method should change. The adapter's itemMoveDelegate assignment and the toast when the add button is disabled stay as they are.

A test should check three things:
- opening the picker passes exactly viewModel.availableItems;
- drag and swipe still reach the fragment through itemMoveDelegate;
- with the add button disabled, tapping shows R.string.customize_ebc_all_values_selected_toast.